The add-to-cart button (HPAddToCartViewV3) still converts its 6dp corner radius and 1dp border width with the old dp-to-pixel helpers from the atomic UI utils. Other UI kit code, such as the new add-to-cart styling, uses the newer helpers dpToPxFloat and dpToPxInt. Move this view onto those helpers so the kit converts units one way, and keep the button's look and colour fallbacks exactly as they are today.

HPAddToCartViewV3 styles its button in two places. Each calls updateBackgroundDrawable with a cornerRadius of 6.toFloat().convertDpToPixelsFloat() and a strokeWidth of 1f.convertDpToPixels(). The colour falls back to "#FFF5F6" in one of them, and the border colour falls back to "#EF4F5F". The new HPIconTextView styling code next to it already uses dpToPxFloat for corner radii and dpToPxInt for the 1dp stroke, and it passes the result to GradientDrawable.setStroke, which takes an Int. So the plan is to switch the imports and the four call sites to dpToPxFloat and dpToPxInt, one pair in each branch. The updateBackgroundDrawable signature in ViewUtils2 takes cornerRadius as a Float and strokeWidth as an Int, which lines up with the two helpers.

I am not adding a local conversion helper or keeping both styles. The point is a single way of converting, so a small one-for-one rename is the right scope. I leave the colours and the fallback logic alone. One thing needs a look: whether dpToPxInt rounds 1dp the same way convertDpToPixels did. On low-density screens, rounding toward zero could drop the border. A check should confirm that on a typical density the stroke is at least 1 pixel and the corner radius still equals 6dp in pixels.